The web JavaScript bridge class, WebJsBridge, still builds on the old platform SDK and support-base libraries. It extends BaseJsBridge and calls AppSdk, UserAccountManager, AdLoader, PermissionManagerActivity, TipsUtil, ActivityUtil and WechatApiHelper. The rest of the app is moving to the newer app-level equivalents, so this bridge keeps the old code alive and can stop compiling as that code goes away. Move the bridge onto the newer base bridge and helpers. Every JavaScript-callable method must behave exactly as it does now for web pages: dialogs, navigation, WeChat binding, ads, toasts, and the cached info handed to callbacks.

Right now WebJsBridge extends BaseJsBridge, and almost every @JavascriptInterface method hands its work to the base class's handleMainTask, passing a lambda or method reference that receives an Activity. The rest of the class is held together by old helpers. AppSdk supplies the SDK config (game package, shouldShowGuide) and the WeChat app id. WechatApiHelper.createApi checks whether a WeChat API can be made. AdLoader loads the "home_tempo_fullscreen" video ad. TipsUtil shows the withdraw result message. ActivityUtil starts the inner web activity. UserAccountManager lets the bridge wait for the account before it runs the coin window.

The need is a dependency migration. The newer layer offers WebBridge as the base class, with runOnActivity in the role of handleMainTask. It also offers AppInitManager, WxApiHelper.getWxApi, AdManager2, ToastUtils2.showCenterToast, ActivityLauncher, PermissionActivity2, and an AccountStateListener registered through SplashAdManager.addListener. While the bridge imports the old packages, they can't be removed. The cleanest step is to switch the superclass and rename the calls one for one, keeping every lambda body as it is. I don't want to add a shim in the old base class: that would keep exactly the dependency I'm trying to drop. The static helpers forwardToMainActivity and forwardToWebActivity must call runOnActivity too, so outside callers keep their signatures.

Some renames need care. DefaultCache's callback method becomes load. ChipsManager moves to DefaultCache.load in the same sweep, so both callers should agree, and getAppConfigData keeps passing the result to callJsWithJson. AppConfigData stays under sdk.platform.core.model as an empty class, which is what a page gets when nothing has loaded yet, so that import stays. openInnerWeb keeps its @Override, and I still need to check that WebBridge declares a matching openInnerWeb(String, String). If it doesn't, this won't compile.

The account wait is the riskiest part. The old listener had onAccountStateChanged(int) and onAccountInfo(String, String, String). The new AccountStateListener has onError(int) and onEvent(String, String, String), and it is registered through SplashAdManager rather than an account manager. Going by the argument lists, I map the state callback to onError and the info callback to onEvent, and the coin window runs from the int callback. The names are unclear, so I still need to confirm in SplashAdManager that onError fires on every account-state change and not only on failures. If it only fires on failures, the coin window would never open for a user whose account becomes ready normally. Also, the old listener was never unregistered, and the new one isn't either.

Other edge cases. The WeChat null checks must still return early when getWxApi yields null, both in tryBindWechat and in the bind-failure branch, which uses activityRef.get(). gotoCharacterHome still compares the game package with "vip.qqf.game". The withdraw message moves from TipsUtil.showTips to a centered toast, which may look a little different, but the text is unchanged. trackEvent calls stay where they are.

A test should check that each bridge method still runs its task on the activity through runOnActivity. It should check that getAppConfigData skips an empty callback name and otherwise passes the loaded JSON on. It should check that tryBindWechat stops when no WeChat API is available, and that it shows the tips dialog when forceVideo is true or when shouldShowGuide is true. Finally, when the account isn't ready, the coin window must run once the registered listener's state callback fires.